In the good-goods list, the struck-through original price next to a discount replaces all of that TextView's paint flags with only the strike-through flag. Any flags it already had, such as anti-aliasing, are lost. The price should keep its existing rendering and simply gain the strike-through.

In the discount branch of the adapter's binding code, I look up tv_goods_original_price, set its text to "¥" plus getGoodsOrigPrice(), and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the TextView's paint carried before, probably anti-aliasing and whatever the layout or theme set, is wiped. The price can then render differently from the text around it. The fix is to read the current flags with getPaintFlags() on the same view and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added without dropping anything. I keep the existing vh.getView lookup style rather than pulling the view into a local. That makes the line long, but it matches the rest of the method.

Because the flag is only ever OR-ed in, repeated binds of a recycled row are harmless. The else branch hides the view with View.GONE and does not clear the strike-through. A row recycled from a discounted item may still carry the flag if that view is shown again elsewhere, which probably deserves a separate look. A test should bind a discounted item and check that the original-price TextView's paint flags include STRIKE_THRU_TEXT_FLAG while still containing the flags it had before binding.